The user object inside the user fragment does not parse or serialize its short user data correctly. It goes through the player short-fragment adapter instead of the one for the user short-data fragment. That field should read and write the user's id, name, avatar and subscription flag.

Right now `ExtraAdapter` reads `__typename`, rewinds the reader, and hands the same object to `PlayerShortFragmentAdapter` to build `userShortDataFragment`. On write, it puts that adapter's output into the same JSON object. The field holds user short data, so the player adapter probably does not match what the field needs. I'll point both directions at `OnTagExtraAdapter`, an `Adapter<UserShortDataFragment>` that handles `id`, `name`, a nullable `avatar` and a nullable `hasActiveSubscription`. Writing a separate mapping inside `ExtraAdapter` would duplicate it, so I won't. `TypenameVdAdapter` for `CommentFragment.User` makes the same call and needs the same switch.

The rewind-then-read order stays as it is. So a missing `id` or `name` throws from the fragment adapter before the `__typename` check runs. The round trip still writes flat fields with no nested key. A test should round-trip a user object, with and without an avatar. It should also check that the error for a missing `id` comes before the one for `__typename`.